Opening a "read" deep link (for example one naming a book to read) should bring up the reader for that book. Today the reader only takes its book from a reader route's product id, so a read item's id is dropped and the reader does not get its book.

When the reader's view model is built and the saved state has no "bookId", the code copies "productId" into "bookId" and sets title and author to empty. That fits a ReaderRoute, which carries only a product id. The other routing now sends an ItemRoute whose detail is "read" to LibraryScreens.reader. Its saved state probably holds the route's "id" instead of "productId". In that case the fallback copies a null, and the reader has no book to open.

The least intrusive fix is to keep the same fallback and pick the key. If the saved state contains "productId", use it. Otherwise use "id". A route that already supplies "bookId" is left alone. Title and author stay empty in both cases. I am not adding a separate branch keyed on the route type, because the saved state is all this method sees. The doc comment should say that a read item's id is read as the book's id. A test should open "demo://read/river-atlas" and check that the reader comes up for that book. On an offline device it should wait with "Waiting for network".